The tests build GraphQL model trees by calling a helper that lives on AdBreakViewsTest. SocialPlayerRootTest, TopicPluginsTest, the watch-and-more tests, the streaming-reactions and gaming-video plugin tests and others all reach into one unrelated test class for a shared fixture. That couples them to it, and the builder is hard to find. I want model construction to come from a neutral, shared test utility that any test can use, with no change in behaviour.

Today the story(String) helper in SocialPlayerRootTest builds a media with id "v1", an attachment wrapping it, a feedback "f1" and a text-with-entities holding the message. It then builds a GraphQLStory with cache_id "s1", all through AdBreakViewsTest.model. That method takes a class, a type id, and alternating field-hash/value pairs. It is a general tree builder, so it does not belong on an ad-break view test. Other test classes depend on it the same way, and TopicPluginsTest also keeps its own private activity(String...) helper that sets boolean preference flags.

I'm moving the builder into a small shared class, Trees, keeping the same model(Class, ...) signature. Each call site then only swaps the qualifier, and the hashes and type ids stay exactly as they are. Activity setup probably moves to a Fixtures class, which TopicPluginsTest imports statically. I'm not renaming or reshaping the arguments, so the churn stays mechanical. Every caller of AdBreakViewsTest.model needs updating, and I still need to search for remaining ones. No new test is needed. The existing assertions should pass unchanged, which shows the models come out identical.